In two places in BQMM, the loop that collects emojis whose "the_position" is -1 puts each one into a throwaway local variable before adding it to emojis_inlist. That extra variable adds noise without purpose. Tidy both spots so the emoji goes straight into the list, with no change in behaviour.

Both loops walk data_to_fetch and, for each entry whose "the_position" value (cast to Integer) equals -1, cast its "the_emoji" value to Emoji and store it in a local temp_emoji. The next statement adds that local to emojis_inlist, and nothing else reads it. So the local only makes the two identical blocks longer. I fold the cast straight into the emojis_inlist.add call in both places. The order of evaluation stays the same, and so do the cast (which fails on a wrong type exactly as before) and the null handling.

I considered pulling the two duplicated loops into a shared helper. That is a bigger structural change, though, and the task is only local cleanup. No other code has to change. A test would only need to confirm that emojis_inlist still receives exactly the entries whose position is -1, in their original order, for both call sites.